The main UI file has picked up clutter that makes it harder to read and easier to break. One action helper accepts any session state and casts to the pending state only when the user taps. If it is ever wired up from another state, it crashes with a ClassCastException instead of failing to compile. The "are we signed out" check is written in a roundabout way. A call uses a fully qualified name where an import would do. Several small state-reading helpers are no longer called. The goal is the same behaviour with tidier, type-checked code.

Right now `removeMemberAction` takes a plain `SessionState` and casts it to `SessionState.Pending` inside the lambda it returns. The cast is deferred until the action runs. Its own doc comment says it throws ClassCastException if the captured state is not Pending. That is a trap: any caller can pass the wrong state and the compiler won't complain. I want the parameter typed as `SessionState.Pending` so the lambda reads `state.user.id` directly. A wrong caller then fails at build time. Callers need a check: each one probably already has the state narrowed by a `when` branch or smart cast. Any that doesn't will need an explicit `is` check before the call. The doc comment should then describe what the action does rather than warn about a crash.

The `signedOut` key for the LaunchedEffect is computed as `(state as? SessionState.LoggedOut) != null`. That is just `state is SessionState.LoggedOut` written the long way. The result is the same Boolean, so the effect still restarts only on entering or leaving LoggedOut, which is what the surrounding comment promises. I'm not touching the effect body or its key semantics.

In `SpotFamApp`, the debounce inside `collectLatest` calls `kotlinx.coroutines.delay(50)` fully qualified. I'll import `kotlinx.coroutines.delay` next to the existing `launch` import and call `delay(50)`. The 50 ms window and the cancellation of a pending logout by a newer value stay as they are. I need to make sure nothing else in the file declares a `delay` that the new import would shadow or clash with. The same tidy-up of qualified names is going on in neighbouring files, so this keeps the style consistent.

Then there are the tiny reader helpers near the bottom: `readStringSecond`, `readIntSecond`, `readIntThird`, `readBooleanSecond` through `readBooleanFifth`, and `readChatMessageSecond`. They duplicate siblings such as `readBooleanFlag`, `readChatMessage` and `readText`, and nothing calls them any more. Before deleting them I'll search the file for each name to confirm there are no references. They are private, so no other file can be using them. The helpers that stay, such as `readStringPair`, `readBooleanFlag`, `readChatMessage`, `readSos` and `readPreparedPhoto`, are left untouched.

Behaviour should not change at all, so the compiler is the main check. A useful test is a compose or unit test that builds the remove-member action from a Pending state and confirms `removeMember` receives that user's id. Ideally a second test enters and leaves LoggedOut and confirms the stored-login lookup fires once per entry. Debounced logout should still be cancelled when a new value arrives within the window.